The spreadsheet editor has no way to jump to a cell or range by typing its address. Users on large sheets have to scroll or drag to reach something like B3 or A1:C5. A Go To entry should accept the usual spreadsheet forms: a single cell or a two-cell range, in either corner order, any case, with or without `$`, and with or without a sheet prefix. It should select that cell or range, and it should reject anything malformed or past the sheet's last cell.

The file already has the A1 tools that formula translation uses, including `sheetColIndex`, which turns column letters into a 0-based index regardless of case. A Go To box needs to turn free text into a `GridSelection`, and nothing does that yet. I'll add a small parser beside those helpers and reuse `sheetColIndex` rather than a second letter decoder. The parser trims the text and drops everything up to the last `!`, because the selection is always on the active sheet. It then splits on `:` and rejects more than two parts. Each part must fully match a cell pattern with optional `$` markers, one to three letters and one to seven digits. Each cell is bounds-checked against `SHEET_LAST_COL` and `SHEET_LAST_ROW`, so XFE1 or row 0 yields null instead of a clamped selection. I'm relying on `GridSelection.of` to normalize reversed corners so the anchor lands top-left. I still need to confirm it does that.

Edge cases: empty text or a lone ":" fails the match, and whole-column forms like "A:A" are rejected. Tests should cover B3, "$a$1:c5", "c5:a1", "Sheet1!A1", XFD1048576 accepted, XFE1 and A0 rejected, and three-part input returning null. The Go To UI and the view model still need to call this.